When several BindingLinearLayout rows are inflated within the same second, they all end up with the same view id. Duplicate ids can confuse id-based lookups and view state save/restore. Each instance should get a distinct id, no matter how fast rows are created.

Right now the constructor inflates the layout through DataBindingUtil, stores the binding, and then sets the view id to the current time in seconds, cast to int. Every instance built in the same second gets an identical id. In a list, rows are usually inflated in quick bursts, so collisions are the common case. Anything that keys on the id probably sees only one of them or mixes their state up. That could include findViewById from a parent or saved hierarchy state.

I'll switch to View.generateViewId(). It hands out ids unique within the process and keeps clear of the range aapt uses for resource ids. Using millisecond precision or adding a counter would only make collisions less likely, and could still clash with resource ids. The change needs the View import. Callers that somehow relied on the time-based value should still get a look. A test should build two instances back to back and check that their ids differ and are positive.